In the confirm dialog class, the field that holds the confirm callback has a cryptic two-letter name, `sc`. Anyone reading `setCallback` or `getCallback` has to work out what it stores. It should carry a self-explanatory name that matches its accessors, so the code reads clearly and stays easy to maintain.

UiDialogConfirmGame keeps its ConfirmCallback in a private field called `sc`. `setCallback(ConfirmCallback callback)` assigns the parameter to it, and `getCallback()` returns it. The name says nothing about what the field holds, and it sits beside clearly named fields like `message`, `confirmDefaultOption` and `finished`. Renaming it to `callback` makes it match its accessor pair and the setter's parameter name. The setter then reads `this.callback = callback`, with the `this.` qualifier telling field and parameter apart. No behaviour changes.

Because the field is private, outsiders reach it only through `getCallback`/`setCallback`, which keep their signatures. Every use inside the class still has to point to the new name, though, including any spots in the rest of the file that call `sc` directly, such as button handlers. I need to check those so nothing compiles against the old name. If the class is serialized or reached by reflection using field names, that deserves a quick look too. No new test is needed. The existing behaviour, where a set callback comes back from `getCallback` and fires on confirm, should keep passing.